The rating dialog's configuration has a public field called `ratingCount`, but callers put a drawable resource ID in it, such as the app logo mipmap. The name suggests a number of stars or ratings, which misleads anyone setting up the dialog. Please rename it so it says it holds an icon resource ID (`iconResId`) and update existing callers. The same class also has unclear local names in the button-background and day-counting code, like `preps`, `NewTime`, `sysdate`, `date1` and `date2`. These should read clearly. The dialog's behaviour must not change.

`RatingDialog.Config` exposes a public `int ratingCount`. The caller I know of, `RemoteFragment`, assigns `R.mipmap.logo_square` to it. So the field carries an image resource, not a count, and the name points readers and integrators the wrong way. The constructor code has the same problem on a smaller scale. The `bg_button` drawable sits in `myDrawable`. A second `SharedPreferences` handle is called `preps` and is immediately assigned to `prefs`. Today's formatted date passes through `NewTime` and then `sysdate`. The two parsed dates are `date1` and `date2`, and you have to read the subtraction to see that one is the stored first-run date and the other is today.

The fix is renaming only. I want `iconResId` on `Config`, because it states both what the value is for and that it is a resource ID. Locally I'll use `buttonBackground`, `ratingPrefs`, `todayText`, `currentDateText`, `firstRunDate` and `todayDate`. I could fold the redundant variables together: `todayText` and `currentDateText` are the same string, and `ratingPrefs` duplicates a handle `prefs` already has. But merging them changes the shape of the code as well as its names. Keeping this a pure rename makes it easy to review as behaviour-neutral, and any cleanup can come on its own later.

The day arithmetic must come out identical. `daysElapsed` is still `todayDate` milliseconds divided by 86400000, minus `firstRunDate` milliseconds divided by 86400000. It is still assigned only when neither date is null, so a parse failure leaves the earlier value in place. The first-run branch still writes `firstrun` false and stores today's `MM/dd/yyyy` string under `date_count`. The preference keys `rated`, `firstrun`, `date_count` and `show_never` must not change, or existing installs would lose their stored state. The `GradientDrawable` cast, `mutate()` and the accent tint on the rate button stay as they are; only the variable holding the drawable gets a new name.

Renaming a public field breaks every caller. `RemoteFragment` sets `ratingCount = R.mipmap.logo_square` in its config block and must switch to `iconResId`. I still need to search the project for any other place that assigns or reads the field, including wherever the dialog itself uses it to set its icon image, and update each one. External users of the dialog will have to change the name too.

The test should pin down that nothing observable moves. A config with `iconResId` set to the logo should show that image in the dialog, as `ratingCount` did. With a `date_count` of 03/01 and a current date of 03/04, `daysElapsed` should be 3, matching the example in the comment. A first run should store today's date under `date_count` and flip `firstrun`. The rate button should still get the accent colour without tinting other views that use `bg_button`. A build of the project confirms that no references to the old field name are left.